The bullet-points info card still relies on the old Material 2 Text and on the old app theme helpers for its text styles and the conditional modifier. The rest of the UI components are moving to Material 3 and the shared theme typography, so this card is out of step and will break once the old theme helpers go away. Bring the card onto Material 3 text and the shared typography. Its title, note and bullet text should look exactly as they do today.

BulletPointsCardInfo draws its title, note and bullet points with androidx.compose.material.Text. Every style comes from the free function defaultTextStyle in app.ui.theme, and conditional comes from app.ui.util. The other components are already being moved to Material 3 Text and to an AppTypography object in the theme package. The buttons file, for example, now calls AppTypography.defaultTextStyle() where it once used DefaultTextStyle. This card is one of the stragglers and has to follow, or it keeps a dependency on a theme package that is going away.

The fix is narrow. I switch the Text import to material3 and call AppTypography.defaultTextStyle() at every place that used defaultTextStyle(). That is the title in both layouts, above the card and inside it, plus the note and each bullet. The existing .copy overrides stay as they are: colour 0xFF6D6D6D and 14 sp for the note and bullets. I import conditional from app.net, which is where the project now keeps it. That location looks odd for a UI helper, but I'll follow it rather than redefine it here. I am not adding any wrapper of my own, so all components share one typography entry point.

One thing to watch is that material3 Text picks up LocalTextStyle and content colour from a MaterialTheme, not the Material 2 one. Since every Text here passes an explicit style, it should render the same, but that still needs a check. A screenshot test should pin the title-above and title-inside variants, a note in place of bullets, and an empty bullet list.